Several controller test classes each carry their own private copies of the same small helpers: restoring a saved file, adapting a FutureCallback to a CompletableFuture, and running a call on the FX thread. The copies have already started to drift. One shared version of each is wanted, so the tests behave consistently and stay easier to maintain.

MapZoneJobsTest has its own private restore(Path, byte[]). It deletes the file with Files.deleteIfExists when the saved content is null and writes the bytes back otherwise. UpdateJobsTest has an identical copy. ToolsAndHelpJobsTest's version instead calls DeviceJobsSupport.delete when content is null, and that helper probably walks and removes whole folders. The callback adapter is copied into several other test classes, one of them typed only for Boolean, and onFx is copied too. Several of these test classes already static-import controller, field and other helpers from DeviceJobsSupport, so that is the natural single home.

I'll add a package-private static restore there that uses deleteIfExists and declares IOException. Then MapZoneJobsTest drops its copy and static-imports the shared one, and the other classes do the same. ToolsAndHelpJobsTest now gets deleteIfExists instead of delete, so I need to check whether anything there restores a directory. Afterwards I'll confirm there are no leftover unused imports such as Files or Path, and that every migrated test still compiles and passes.